The music and sound service leaks native audio resources. When the game switches music tracks, the old MediaPlayer is only reset, never released. When the service is destroyed, the SoundPool is kept and any running music fade timer keeps going. Switching tracks should fully free the previous player. Ending the service should free the sound pool and stop an active fade. Starting the service again should bring sound effects and music back to normal. This matters because leaked players and pools add up over a play session.

Right now, when playMusic in Sound gets a different track, it calls musicPlayer.reset() on the existing player and then assigns a new one from MediaPlayer.create. The reset player is never released, so every track change leaks one native MediaPlayer. The service's teardown handles musicPlayer and currentTrack, but it leaves soundPool as it is. It also never touches fadeTimer, so a fade started by fadeOutMusic keeps firing after the service is gone.

The fix is small. On a track change I release the old player right after resetting it. Reset alone is what the current code does, and it is not enough. Reusing the same player with setDataSource is possible, but create with a resource id is the path the code already uses, so releasing and recreating keeps it simple. In teardown I release soundPool and set it to null, and I cancel fadeTimer if there is one. Because onCreate builds a new pool, playSound has to cope with a null pool between destroy and the next create. It probably already guards against null, but I should check that it simply does nothing then.

The test should pin down four things. First, after a track change the first player's shadow state is END. Second, after destroy soundPool is null, and the cancelled fade timer throws IllegalStateException when something is scheduled on it. Third, calling playSound while destroyed does not crash. Fourth, after the service is created again, a tap sound is recorded as played on the new pool and the music player is STARTED. That last check covers the restart path.